The welcome screen waits a short delay and then opens the main screen, whether the permissions were already granted or were just requested. If the user leaves the welcome screen before that delay ends, the main screen still opens, and the pending callback keeps the dead welcome activity alive. Once the welcome screen is gone, nothing more should happen.

Today WelcomeActivity creates a fresh Handler inline in two places: once in the branch of onCreate where every permission is already granted, and once in onRequestPermissionsResult. Each one posts a delayed Runnable that calls connected(), which starts MainActivity and finishes. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first, for example by Back or by a configuration change, the runnable still runs. It starts MainActivity from a dead context, and until then it holds the activity in memory.

I'll keep one Handler as a final field and post both delayed starts through it. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops whatever is still queued. Clearing it wholesale with null is simpler than tracking each Runnable, and the handler does nothing else. A natural test: post the delay, destroy the activity, advance the main looper, and confirm that no MainActivity intent was started. A second check is that the normal path still starts MainActivity once the delay passes.